The theme color helpers still resolve attributes through the local `attrs.ThemeAttrs` utility. Sibling components are moving to the Material library's own helpers, for theme overlays and for resource color lookups. ThemeColors should resolve theme attributes the same way, through the Material library's attribute resolution. That leaves one path for resolving attributes across the components. Behaviour must not change: the null-returning methods still give null for unresolved attributes, and the by-name and view-based lookups still fail loudly.

Today ThemeColors gets its TypedValues from four `ThemeAttrs` calls. `resolveAttrByName` serves `resolveColorByName`. `resolveViewAttr` serves `resolveViewColor`. `resolveAttr` serves both `resolveColorOrNull` and `resolveColorStateList`. Each result goes through `resolveTypedValue`, or through the ColorStateList handling. MaterialRadioButton is already being moved off `ThemeOverlayWrapper` and `ResourceColors` onto `MaterialThemeOverlay` and `MaterialResources`. Keeping `ThemeAttrs` here would leave a second attribute-resolution path alongside the Material one. So I'm swapping the import for `com.google.android.material.resources.MaterialAttributes` and calling its equivalents. `resolveColorByName` and `resolveViewColor` will use `resolveTypedValueOrThrow`. `resolveColorOrNull` and `resolveColorStateList` will use `resolve`.

The main thing to get right is the null-versus-throw contract. `resolveColorOrNull` and `resolveColorStateList` test for null and return null, so `MaterialAttributes.resolve` must return null on an unresolved attribute rather than throw. The by-name and view overloads of `resolveTypedValueOrThrow` need checking against the signatures I'm calling, since I'm relying on them existing. I'll update the Javadoc on `resolveColorOrNull` to name MaterialAttributes. `resolveViewColorOr` is untouched. Tests should cover three cases. A missing attr gives null from both nullable methods. A literal 0 gives a null ColorStateList. A missing attr throws from `resolveViewColor` and `resolveColorByName`. Any other `ThemeAttrs` users probably still need a look.